The table-list callback for the tables screen, and the other database listeners next to it, implement an interface with unclear names (y4.n_2, y4.a_2, y4.b_2, and methods a and d). Nobody can tell from reading them that these are Firebase Realtime Database value listeners. They should be written against the Firebase database listener, snapshot and error types under their usual names, with the same behaviour.

Right now MesasCallback implements y4.n_2. Its a method takes a y4.a_2 snapshot. It clears activity.tables, turns each child from dataSnapshot.a() into a RestaurantTable through c(RestaurantTable.class), adds it, and then registers accountsListener on accountsRef. Its d method takes a y4.b_2 error and does nothing. The names tell a reader nothing, so I'll implement ValueEventListener directly. The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError), and the loop variable becomes DataSnapshot. I'm only changing the types and callback names, not the method bodies. The calls to a() and c() on the snapshot and the c() call on accountsRef stay as they are. I still need to check that the snapshot type really provides those members, or the file won't compile.

The same edit has to go into every sibling listener that uses this interface. That covers MesasStatusCallback, PagamentoLoadCallback, RelatorioBinder, the Promocao, Assinatura, ControleConvenios and OutrasConfiguracoes binders, and probably more. Otherwise some listeners would register under one type and some under another. The places that register these listeners need a look too. A test should check that a snapshot with N children leaves activity.tables holding exactly N items, even after a second callback, and that onCancelled leaves state untouched.